The stages view state still stores its time zone in a project-specific `TimeZoneId` type. The neighbouring protocol and stage states are moving to `org.threeten.bp.ZoneId`. Until this class matches, zones cannot pass between these states without conversion, and the type mismatch will break the build once those callers change.

It also relies on helpers with unclear names (`oq1.f`, `oq1.b`) for its null check and equality. The time zone should be a standard `ZoneId` throughout, in the field, getter, constructors and copy methods. Null-check and equality behaviour must stay exactly as it is now.

`StagesViewState2` holds four values: the detailed protocol, the assigned protocol id, the client id and a time zone typed as `TimeZoneId`. It has a plain constructor and a mask constructor where bit 1 nulls the detailed protocol and bit 8 substitutes `TimeZones.getDefault()`. It also has a getter, `copy`, `copy$default`, `hashCode` and `equals`. Only `copy` validates the zone, through `oq1.f(timeZoneId, "timeZoneId")`. `equals` compares the object fields through `oq1.b`. Neither helper name says what it does, which makes the class harder to read than its siblings.

The need comes from outside the class. `ProtocolStateSource` and `StageViewState` are switching their time-zone fields to `org.threeten.bp.ZoneId`. Values flow between these states, so this class has to carry the same type. The sibling files already use `Intrinsics.checkNotNullParameter` for their parameter checks. Using the same named Kotlin intrinsics here keeps the style uniform.

I considered keeping `TimeZoneId` and converting at the boundaries, but that only adds conversion code and a second representation of the same concept. The simplest route is to retype the field, the getter, both constructors, `copy` and `copy$default` to `ZoneId`, and the local in `hashCode` too. I will replace `oq1.f` with `Intrinsics.checkNotNullParameter` and `oq1.b` with `Intrinsics.areEqual`. This swap should be behaviour-preserving: `copy` keeps its check on the same parameter name, and `equals` keeps the same null-tolerant comparison. I will also adjust the comment above `copy` so it no longer refers to `oq1`. I will leave the `gq1` constructor marker alone for now. Changing it would touch every caller of the mask constructor, and that is a separate cleanup.

There are a few edge cases. The primary constructors still do not null-check the zone, so a null can still be stored. `hashCode` still treats a null zone as 0. `Intrinsics.areEqual` treats two nulls as equal, which keeps equality consistent with that hash. `copy` still rejects a null zone, so the one existing check stays in the one existing place. `copy$default` keeps its mask semantics: each set bit keeps the current field. For example, mask 6 keeps both ids and takes the new protocol and zone.

Other code also needs attention. The mask constructor still calls `TimeZones.getDefault()` for bit 8, so I need to confirm that it now returns a `ZoneId`. If it still returns `TimeZoneId`, it must change alongside this class. I also need to review every caller that builds or reads this state, including `getTimeZoneId()`, for places that still expect the old type. That includes any code that maps between `StagesViewState2` and `ProtocolStateSource` or `StageViewState`. The class also needs the imports for `Intrinsics` and `ZoneId`.

A test should check the following:
- Two states built with equal `ZoneId` values and equal other fields are equal and share a hash code.
- A differing zone breaks equality.
- `copy` throws on a null zone.
- The mask constructor with bit 8 set yields the default zone, and with bit 1 set yields a null protocol.
- `copy$default` with mask 6 keeps both ids from the original while taking the supplied protocol and zone.